When the dialog's view is gone before the remove-parent network call answers, the success, failure and error callbacks in RemoveParentView dereference a null view and crash the app. A late response should be quietly ignored when there is no view left. The normal success and failure UI updates must stay as they are.

Right now all three callbacks of the remove-parent request reach straight into RemoveParentView.this.view and call post or postDelayed on it. Success hands refershUI_Success to the UI thread. Failure and error schedule refershUI_Fail(""), and the comment on the failure path says that delay keeps the progress view up for at least 1000 ms. The response comes back asynchronously. If the dialog has probably been dismissed by then and its view field cleared, each callback throws a NullPointerException. Nothing about the UI logic is wrong. The only problem is the missing guard.

In each callback I read the field once into a final local and return early when it is null. Then I post on that local. Reading it once matters: the field could be cleared between a null check and the post call, and a second read would reintroduce the crash. The Runnable bodies, the delays and the comments stay exactly as they are. Tests should cover each of the three callbacks firing with a null view and check that nothing throws. They should also check that with a live view, success and failure still post their updates as before.